Presenters, API interfaces and service implementations declare their return values as `a.a.ab` and call things like `Schedulers.b()`. Nobody can tell what those names mean, and they don't match the RxJava 2 names used elsewhere. The code should use the standard reactive types so it reads plainly and stays consistent.

FavoritePresenter imports `a.a.ab` and declares `createRequest(int page)` to return that type. Many sibling classes do the same: EnvelopePresenter, OrderListTask, CouponListPresenter, the service implementations, and the Retrofit interface PayApi. SupportBankDialog goes further and calls `ab.fromCallable` and `Schedulers.b()`. The name `ab` is unclear. Its uses, such as `fromCallable`, `subscribeOn` and `compose`, make it act like `io.reactivex.Observable`, and the new ErrorResumeFunction already imports `io.reactivex.Observable` by that name. In FavoritePresenter the fix is to change the import and the return type. The request body, including reading the token when each request is built, stays as it is.

This is a rename everywhere the type appears, not a wrapper or alias, because the method signatures have to keep matching. ListPresenter's abstract `createRequest` is probably declared with the same type, so it and any other overrides or interface methods (such as `getItem` and `createObservable`) need a look in the same pass. Otherwise the overrides won't compile. The test is simply that everything compiles and that each list still loads its pages.